The signature-generation screens are hard to read and maintain. Local variables carry vague or misleading names: a loop index called tcTempStr, a JSON item called tmp, a JSON array called fileName while the actual file name is tmpName, and a response body called str. There are also leftover casts on findViewById results, and the image picker is configured with a bare number whose meaning is unclear. Please tidy these screens so that names say what they hold and magic values are named. Nothing users see should change: same requests, messages, picker mode and results.

This screen works but reads badly. In initData the loop that fills mTcDataList with the values 0 to 15 uses an int named tcTempStr, which suggests a string and a temporary colour text. In initZhData each JSONObject pulled from jArr is held in a variable named tmp, then used to build a WxQianMingListEntity from its "imgUrl", "title" and "id1" fields. The worst case is the onResponse callback for the signature request. The raw body is str. The parsed object is obj. The "info" array is named fileName, and the real file name cut out of imgHttpPath between the last slash and the last dot is named tmpName. Someone reading the check on "_" and length greater than 10 has to work out which of these is the file name.

My plan is to rename, not restructure. str becomes body, obj becomes result, and the JSON array becomes infoArr. That frees the name fileName for the substring it really describes. Order matters here. If fileName were reused for the string while the array still carried that name, the code would not compile, so the array rename has to come first. The "请更换文字" check, the early return, the dismiss calls, the stripping of everything from "?", and the toast texts all stay exactly as they are. Only the identifiers change. tmp becomes item, and the loop index becomes a plain i.

The cast (RelativeLayout) on findViewById(R.id.font_info_rl) can go. The generic findViewById infers the type from the field it is assigned to, as long as mContentRootView is declared as a RelativeLayout or a supertype of it. I should check that declaration. If the field were some unrelated type, removing the cast would change what compiles.

The image picker builder calls selectMode(100). I want the library's named constant, ImagePicker.PICKER_IMAGE, in its place. I did consider a local constant in this activity. But the library already defines the meaning, and a second copy could drift from it. This is the one spot where behaviour could quietly change. I still need to check that PICKER_IMAGE is in fact 100 in the picker version this project uses. If it is not, the picker would open in a different mode, and I would keep the number with a comment instead. The other builder calls, the cachePath expression and start(this, 200, 19901026) stay as they are.

The sibling screens have the same habits, so I am applying the same treatment there to keep the module consistent. In the Kt activity that means the onChanged parameter, the dialog views, Color.TRANSPARENT instead of 0, and the extra cast. In the Xx activity it means the downloader locals and folded temporaries. The paster adapter and the fontId field in the edit activity get the same kind of renames. Because every rename is local or private, nothing outside these classes should need to change. I will still search for any reflective or string-based use of the edit activity's field name before renaming it. The bundle key "id1" itself must not change.

There is little logic to test here. A check should confirm that the font list still fills from the same JSON fields, and that the colour list still holds sixteen entries starting at zero. For the network path, a stubbed body containing "请更换文字" should still dismiss the dialog and show the same toast. A body whose first info URL carries a query string should still yield the stripped imgHttpPath, and the success toast should appear only when the file name contains "_" and is longer than 10 characters. Opening the picker should still show images only, which confirms the constant matches the old value.